In the photo library plugin, two local variables have names that don't say what they hold. One is the boolean for whether a notification may be posted. The other is the counter of rows removed when deleting without a system request. Renaming them would make the upload-completion and delete paths easier to read and review.

Two terse locals need renaming. In the upload-finish path, `canN` holds whether we may post the final notice: true below SDK 33, or when the "notifications" permission is GRANTED. It is combined with a non-null `done` text before `nm.notify` fires on `UploadService.NOTIF_ID + 1`. In the fallback delete loop, `ok` adds up the result of `resolver.delete` for each URI, skipping any URI that throws. That sum is then returned under the "deleted" key. `ok` reads like a success flag rather than a row count, and `canN` hides what it gates. I'm renaming them to `canNotify` and `deleted`, so the local matches the key it is resolved under.

This is purely a rename inside each method. The conditions, the notification id, the exception swallowing and the JSObject key all stay the same, so nothing else in the file or in callers needs to change. Any test of the existing behaviour should pass as-is. The useful checks are that "deleted" still reports the summed row count when some URIs fail, and that the final notice is skipped when the permission is denied on 33 or later.